Null-safe equality checks across the code base go through a helper named ComposerEquality. It is imported from several different packages (intrinsics, app.check, app.lang), and it is called as areEqual in some places and as equal in at least one. The goal is for every such comparison, and the not-null parameter check in FileDownload, to use Kotlin's standard runtime intrinsics, so there is one consistent dependency.

In StateUtilsKt, ComposerEquality.areEqual is used in two places. One decides whether the remembered PendingRequest's _orientationChangerVisibility differs from the incoming composeState. The other is the key comparison in isSameOrEqual. Both rely only on null-tolerant equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual has that same contract: equal if both are null, otherwise the first argument's equals. I plan to import Intrinsics, drop the intrinsics.ComposerEquality import and switch both calls. The surrounding logic stays as it is, including the wasNull handling and the isValid short-circuit.

The same swap applies to the billing data classes' equals methods, to FileDownload's checkNotNullParameter, and to the composer key-hash checks in AutomationSummaryContent and SearchListContent. In AutomationSummaryContent the old call is named equal rather than areEqual, so I can't do a blind text replacement. I still need to check the remaining unshown files for other ComposerEquality methods, and whether the helper class itself can be dropped afterward. Tests should confirm that equals on these data classes treats null fields correctly. They should also confirm that the visibility update fires only on a real change.